Sprites are drawn based on whether they are "attached" instead of whether they are actually on screen. The draw pass should render a pickup, switch, platform, enemy, bonus or hazard only when it is both active and currently visible in the camera view. Right now the visibility rule the renderer uses does not match that intent. Sprites may be drawn or skipped at the wrong times, and their animation frames may advance when they should not. The renderer should key off on-screen visibility, and its documentation should say so.

In drawAllSprites, each category gets its own while loop over its array up to its count: pickups, switches, platforms, enemies, bonuses, then hazards last. Each loop draws a sprite and calls advanceFrame only when both `active` and `attached` are true. The doc comment says the same thing. What we want is to draw what the camera can see, and `attached` is a different flag. I'm not sure what sets `attached`, probably level or parent-object attachment. Either way it isn't visibility, so gating draws on it is the wrong test. The Sprite class already has an `onScreen` field, and that is the condition the renderer should use.

The fix is to swap `attached` for `onScreen` in every category loop and update the comment to match. I'm not adding a fresh camera-bounds check here with cameraX/cameraY and sprite sizes. That would duplicate logic that presumably already keeps `onScreen` up to date elsewhere, and the two could drift apart. The player section between bonuses and hazards doesn't check `attached`, so it needs no change. The draw order stays the same. One side effect is that advanceFrame is gated by the same condition, so animations will only tick while a sprite is visible. That seems intended, but it should be confirmed.

I still need to check where `onScreen` is assigned. It has to be recomputed before drawAllSprites runs each frame, otherwise sprites could pop in one frame late or linger after leaving view. I should also grep for other uses of `attached` that are really about visibility, for example collision or update passes, and decide whether they should change too. A test should put one active sprite inside the camera view and one outside, and assert that only the visible one is drawn and has its frame advanced. It should also cover an inactive sprite that is on screen, which must still be skipped.